Logging in the key SDK is split between two facilities. Some classes write errors through the old DLog helper and others through LogUtils, so BLE availability failures such as a null Context or BluetoothManager don't reach the common log pipeline. All logging should go through one facility.

BleTool already imports LogUtils, but isBleEnable and getBluetoothAdapter still report a null Context or a null BluetoothManager through DLog.e. Those messages take a different path from the rest of the module's logging. The fix is to call LogUtils.e with the same TAG and message text, then drop the DLog import. I'm not adding a bridge that forwards DLog to LogUtils. That would keep two names for one thing, and the goal is to retire DLog across the SDK. The same swap happens in VehicleConnectHelper, CustomRequestSender, TBleTarget, TrustKeyAuth and the other callers.

One edge case: DLog.d accepts a non-String in at least one place, CertInstaller passing a bean. LogUtils probably expects a String, so there I'll wrap the argument with String.valueOf. Return values don't change: isBleEnable still returns false and getBluetoothAdapter still returns null. A test should pin down that a null Context gives false without throwing, and that no DLog references remain so the build compiles.